The post table parser reads the header's format and glyph names, but it discards the underline metrics that the table holds. Callers that draw underlined text need the font's own suggested underline position and thickness, in font units. Without them they have to guess, and underlines sit in the wrong place or come out the wrong weight for the font.

At present, reading PostTable seeks to the table start and reads the format as a Fixed. It then jumps straight to start + 32 to read the format 2.0 glyph-name data. Everything in between is passed over, including italicAngle, underlinePosition, underlineThickness, isFixedPitch and the memory fields. The fix is to keep two short fields and fill them while reading. After the format, I seek to start + 8, skipping the 4-byte format and the 4-byte italicAngle. There I read two int16 values, then seek back to start + 32 as before, so the name parsing is unchanged. I read them as signed because underlinePosition is usually negative, below the baseline.

I expose them through final getters documented as being in font units. Scaling is left to callers. Both fields default to 0 when no table is parsed. A test should read a font with known post values and pin down a negative position, the thickness, and that format 2.0 names still come out right.